The colour picker's touch listener is hard to read. Every use of the binding is wrapped in a cast to ColorPickerBinding, and the cursor layout parameters sit in a variable named `pppf` that says nothing about what it holds. The same redundant-cast clutter appears in other listeners and adapters across the app. I want this code to read plainly, with each view reached directly through the binding and locals named for what they are. Hue selection, saturation/value selection and cursor placement must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The listener handles two touch targets. On the hue bar, for ACTION_DOWN and ACTION_MOVE, it clamps the touch y to the bar's height and maps it to a hue: the top of the bar gives 360 and the bottom gives 0. A result of exactly 360 is folded to 0. It stores the hue in `hsv[0]`, pushes it to `colorSquare.setHue`, and, if the bar has a non-zero height, moves `hueCursor` by setting its top margin. On the colour square it clamps x and y to the square's size and turns them into fractions for saturation and value. It then computes a padded cursor position, using padding of 1% of the square's height on both axes, and writes `colorCursor`'s left and top margins. Each of these steps reaches the views through `(requireBinding() as ColorPickerBinding)`, repeated many times.

That cast is the main problem. `requireBinding()` is probably already declared with the ColorPickerBinding type for this listener's host, which would make every cast a no-op that hides the arithmetic. I need to confirm the declared return type before removing the casts. If it is the base binding type, removing them will not compile, and the cast would have to be handled once at the source rather than at every call. The other call sites I'm tidying follow the same pattern: `getViewBinding()` on the onboarding activity, `getBinding()` on the rate dialog, the `line` view in the notification adapter, and the language item read on TIRAMISU. Each depends on the expression already having the right static type, so each needs the same check.

I could bind a local once at the top of each branch, such as `val binding = requireBinding()`, and use that everywhere. That would shorten things further. But it changes when `requireBinding()` is evaluated relative to the rest of the code, and it widens the edit. I prefer to keep the call sites exactly where they are and only drop the cast, so the change stays mechanical and easy to review. In the same spirit I'm renaming `pppf` to `cursorParams` in both branches, because it holds the cursor's `RelativeLayout.LayoutParams`, and nothing else about those blocks changes.

The arithmetic has to come through untouched, including its existing quirks. `hueCursor.height / 2` and `colorCursor.width / 2` and `colorCursor.height / 2` are integer divisions subtracted from a float, and then truncated with `toInt()`. The `hueBar.height != 0` guard still stops cursor placement before layout. The hue fold from 360 to 0 still happens. The clamps on `effectiveX` and `effectiveY` keep their bounds of px and width minus px, and py and height minus py. The divisions `x / width` and `y / height` behave as before when the square has not been measured. I'm not altering any of this, only how the views are reached.

Beyond this file, the other sites get the matching cleanup. The onboarding back handler reads the pager's current item without the cast. The rate dialog's rating checks, at 4 or more and at exactly 0, read `ratingBar.rating` directly. The adapter drops the `View` cast on `line` and the now-unused `View` import. The TIRAMISU branch in the deferred action returns the compat getter's result directly. Each of these also depends on the declared types lining up.

A test should lock down behaviour so the cleanup is shown to be neutral. On a bar of height 200, a touch at y 50 should give a hue of 270. A touch at the very top should store 0, not 360. Touches above or below the bar should clamp, and a zero-height bar should leave the cursor margins alone. For the square, a width of 300 with px of 3 and saturation 0.5 should place the cursor centre at 147. Both handlers should return true for down and move.